The settings fragments, such as the language settings screen, override lifecycle hooks under short, unclear names like k1, p1, x1 and n1. Several of them set a flag E directly instead of calling up to the parent, and resources are fetched through an opaque Y0(). This makes it hard to tell which callback is which. It also risks skipping whatever the base fragment does on start, stop, destroy and detach. I want these fragments to override the standard AndroidX Fragment lifecycle methods and always delegate to the superclass, with behaviour otherwise unchanged.

Right now LanguageSettingFragment overrides a set of methods whose names say nothing. k1, p1, q1, r1, x1 and y1 each just assign this.E = true. x1 then goes on to copy the language list from settings.languageConfig into languageKeys under a lock. m1, n1, u1 and v1 do call super under the same short names. o1 inflates setting_languages_view_ctrl, and row text size comes from this.Y0().getDimension. Going by the argument shapes and the call order, m1 is onAttach, n1 is onCreate, o1 is onCreateView, k1 is onActivityCreated, x1 is onStart, y1 is onStop, u1 and v1 are pause and resume, and p1, q1 and r1 are destroy, destroy view and detach. Y0() plays the part of getResources().

The real problem is that writing E = true by hand probably only mimics the "super was called" check. Any other work the base class does in those callbacks gets skipped. It also ties the subclass to a base-class field name. Calling super.onStart() and its siblings puts responsibility where it belongs. I want every one of these overrides to delegate to super and keep its own body.

I considered keeping the short names and just adding super calls. That would leave the code unreadable, and it depends on mappings I can't see. Renaming to the standard names is also the only way the other classes line up. GenericSettingFragment, WorkspaceOptionsDialog and NorsaLioHost are being moved to the same names in step. The dialog's superclass b.k.a.e becomes androidx.fragment.app.DialogFragment, and NorsaLioHost's Q0() becomes getContext(). So WorkspaceFragment, BaseFragment and the other subclasses not in front of me probably need the same treatment. Otherwise an @Override will fail to compile or silently stop matching. Comments that point at the old names also need updating, for example the one in updateTexts that says "when x1 ran", so it reads onStart.

Edge cases: onStart now calls super before the lock-guarded copy into languageKeys, so the order stays "flag first, then work". The copy still clears the list when the source is empty. onAttach keeps its isActivity check, which remains unused. onCreateView still depends on the root being a RelativeLayout. getResources() throws if the fragment is not attached. Rows are built while the fragment is attached, so I expect this to be fine, but it deserves a look.

For tests, I'd drive the fragment through a FragmentScenario up to RESUMED and back to DESTROYED. That checks that no SuperNotCalledException is thrown and that languageKeys holds the configured languages after onStart. Then updateTexts should label the built rows correctly, including when fewer rows exist than entries.